When setting the wallpaper fails because `setBitmap` throws an IOException, the user sees no message at all. The error is only logged and the dialog still closes. The user should get the same "Unable to set Wallpaer" toast that other failures already show, so a silent failure no longer looks like success.

In `SetWallpaperYesListener.onClick`, the inner try around `appManager.setBitmap(bitmap)` catches IOException and only calls `printStackTrace`. The "Wallpaper Successfully Changed" toast comes after `setBitmap`, so it is skipped, but nothing else is shown either. Any other exception reaches the outer catch, which shows "Unable to set Wallpaer". So the most likely failure, an I/O error from the wallpaper service, is the one the user never hears about. The same kind of silent, log-only handling is being replaced with a toast across the photo-saving paths in this work.

The smallest fix is to show the same failure toast inside the inner IOException catch. I'll reuse the outer message exactly, misspelling included, so both failures look the same and any check on the toast text matches either way. I could remove the inner catch and let the IOException fall through to the outer catch, but I'll keep it so the stack trace is still logged. I'll also update the comment above the try. A test should make `setBitmap` throw and then check that the latest toast is the failure message and not the success one.